Two problems in the web pages. When the H5 page asks for a gradient status bar, it always comes out white to red, whatever colours the page sends. And when a user opens the file chooser from a page and then backs out, the page never gets an answer. It keeps waiting, and the chooser will not open again. The status bar should show the two colours the page asked for. A cancelled chooser should tell the page there is no file, so the user can try again. This should hold for both the activity-hosted and the fragment-hosted web screens.

Right now `setStatusBar(gradient: Gradient)` in `BaseWebActivity` builds its `GradientDrawable` from the fixed pair `Color.WHITE, Color.RED`. The copy in `BaseWebFragment` does the same. The `Gradient` carries `startColor`, `endColor` and `orientation`, but only `orientation` is read. The fix is to feed `gradient.startColor` and `gradient.endColor` into the drawable in both places. I keep the orientation logic as it is: value 1 means LEFT_RIGHT, anything else means TOP_BOTTOM.

The chooser problem sits in two places. `BaseWebChromeClient.imageResult` wraps everything in `result?.let`, so a null Uri returns without ever calling `updateCallback`. WebView wants `onReceiveValue` called exactly once per `onShowFileChooser`. Until that happens, the page's input stays stuck. The second place is `onActivityResult` in both the activity and the fragment. As far as I can tell, they only reach `imageResult` on the success path. A cancel probably never gets that far. So I add a branch for `FILE_CHOOSER_RESULT_CODE` when the result is not OK, and it calls `imageResult(null)`. Then I change `imageResult` so it always answers the callback when one is set, passing `result?.let { arrayOf(it) }`: one Uri when there is a result, null when there is none.

I could leave `imageResult` as it is and call `updateCallback?.onReceiveValue(null)` straight from each host. That would spread the callback handling across three classes. Keeping it inside the chrome client keeps one owner for the callback. Two edge cases need a look. First, whether `updateCallback` is cleared after it answers, because a second delivery to the same callback throws in WebView. Second, that the non-image "自主实现" branch still does nothing on a success result.

The tests go in `WebTest`. The first opens a page through `WebRount.toWeb`. It calls `gradualStatusBar("#00FF00", "#0000FF", 1)` on the registered `MyWebJSInterface`, then checks that the status bar's background drawable has colours GREEN and BLUE. In the same test, I dispatch window insets that put a 126-pixel navigation bar on the left. I then check that `android.R.id.content` gets a left padding of 126 and a right padding of 0. Nothing I am touching here handles insets. Whether the current inset handling already gives this result still needs a look, and it may need its own fix.

The second test pins the cancel path. It grabs the `BaseWebChromeClient`, calls `onShowFileChooser` with a recording `ValueCallback` and an image-accepting `FileChooserParams`, and takes the started activity-for-result. It delivers `RESULT_CANCELED` with no data. Then it asserts the callback was called and that it got null. It starts from a non-null empty array, so a callback that was never called fails the test.